The manage-timecards screen no longer builds now that the read-only timecard screen it extends has been reworked. The base screen, the timecard data bean and the summary bean expose their data, intent keys and role hook under new names. This screen still uses the old ones when it loads a timecard, attaches activity shifts and opens day details. It needs to work against the reworked base again, with no change in behaviour. The load request, the shift handling and the extras handed to the day-details screen should stay as they are. The employee editable timecard screen depends on it.

ManageTimecardsActivity extends TCReadOnlyActivity and mostly adds two things on top. One is loading the timecard again with its employee timecard and activity shifts. The other is opening a day-details screen when a table row is picked. The response handler parses an employee timecard and always stores it on the timecard bean, even when parsing gives null. Only for a non-null result does it fetch shifts, drop duration events with TimecardUtils.removeDurationEvents and attach what is left to the timecard's rows. The request is built from the timecard's id. onItemSelected reads the list rows from viewModel, re-reads the request path from the launching intent, and packs the timecard, row date, role, path, token, employee timecard, activity user, shifts and currency format into the next intent.

All of this uses names the reworked base and beans no longer have. TCReadOnlyActivity now holds a TimecardData field named timecard and a TimecardListState viewModel whose list accessor is getItems(). It publishes REQUEST_PATH_EXTRA and CURRENCY_FORMAT_EXTRA and uses getRole() as the role hook, and EmployeeEditableTCActivity already overrides getRole(). On TimecardData, the employee timecard now lives in newTimecardState, the rows in timecardEntries and the identifier in id. The summary's currency format is now reached through timecardState. I'll point each use at the matching new name and leave the logic alone. The null-assignment rule, the shift filtering, the token substitution and the intent layout all stay as they are.

I could add adapters or keep the old names as aliases in the base class, but that would leave two names for every concept. EmployeeEditableTCActivity has already moved to timecard, getRole() and getContentTypeId(). Renaming at the call sites is simpler and keeps the subclass chain consistent. The name timecardState for a field typed CurrencyFormat is unclear to me, but it is the field that carries the format now, so I'll use it as it is.

A few details need checking instead of assuming. REQUEST_PATH_EXTRA has the value "uri". I still need to confirm that the old timecardUriExtra used that same key, or the path read from the launching intent would come back null. The same goes for the currency format key: the day-details screen probably reads it under a constant, and it has to use CURRENCY_FORMAT_EXTRA as well. The summary is still required to be on the launching intent, and the code dereferences it without a null check, as before. The shifts cast still needs activityShifts to be an ArrayList or null.

A test should start the screen with a summary extra and a known request path. It should select row 1 and assert that the outgoing intent carries that path under REQUEST_PATH_EXTRA, the summary's format under CURRENCY_FORMAT_EXTRA, the employee timecard and the role ordinal. It should also cover a response whose employee timecard parses to null: newTimecardState ends up null and activityShifts keeps its earlier value. When parsing succeeds, the filtered shifts should be attached to timecardEntries. Another case should confirm that EmployeeEditableTCActivity still reports the EMP role.